In the language selection popup, tapping a language does nothing useful. The chosen language's name and code are not stored, and the popup stays open. Picking an entry should record that language as the selection and close the popup, so users can actually switch language.

LanguageSelectModel holds the current selection in stringLanguage and stringLanguageCode, and it routes popup handling through dispatch into showLanguagePopup. Nothing reacts when a row in the list is clicked. Each row is a LanguageItemViewModel, which already exposes title and languageCode as observables. It also defines an OnItemClickListener callback. So the missing piece is a listener that copies those two values into the model and then dismisses the popup through PopupSelectorModel.hidePopup(). I'm making it a static nested class that holds the outer model in a field (named this$0). That keeps the model Serializable-friendly, and it fits however showLanguagePopup wires listeners. The wiring itself still needs a check.

Both fields should be set before the popup hides, so observers see a consistent pair. A test should click an item and then assert two things: both observables carry that item's title and code, and the popup is hidden. BaseActivity separately gains top-activity tracking, which the popup code probably relies on.